The recomposition lambda that replays stored composable calls by kind declares and casts its stored arguments with short, unclear type names such as s0_2, o_2, c1_2, e1.c_2 and b3.c_2. That makes it very hard to tell what each branch passes: a padding, a modifier, an alignment, a content scale or a state holder. I want these constructors and casts to name the real Compose types they stand for. Replay behaviour must stay the same. That way the class can be read, reviewed and kept consistent with the sibling lambda classes that are being cleaned up the same way.

Right now ComposeBlockLambda keeps a kind plus three untyped fields (first, second, third) and a flags value. In invoke it switches on kind, casts the fields, and calls the matching composable with updateChangedFlags applied to the flags. The secondary constructors pin some kinds: kind 6 takes a c0.s0_2 third argument, and kind 5 takes an e1.c_2. The reordering constructor takes a b1.e_2 as third, but the kind 1 branch casts third to b1.l. Throughout, o_2 appears where a modifier goes, c1_2 where a subcompose layout state goes, and b3.c_2 where a content scale goes. None of this can be read at a glance. The kind 1 mismatch between the constructor type and the cast type is especially confusing.

The need is readability and consistency. I can infer each real type from the position it takes in the call it feeds. In kind 2, z0_2.b takes a SubcomposeLayoutState, a Modifier and a content lambda. In kind 3, the interop call's second argument is a Modifier. Kind 5 takes an Alignment after m0.k_2. Kind 6 hands a PaddingValues to x_2.b. Kinds 7 and the else branch end with a ContentScale. Kind 1 stores and casts a SaveableStateHolder, which also aligns the constructor with the cast. The sibling LayoutLambda, ContentLambda and UiCompat are being moved to the same Compose names (Modifier, Alignment, ContentScale, ColorScheme and others). Using identical names here keeps the family coherent.

I am limiting this to renaming the types in signatures, casts and imports, and I am not restructuring the class. A typed sealed hierarchy or one class per kind would be cleaner. But the untyped three-field layout and the public constructors are what callers rely on, and changing dispatch would risk altering which call replays and with which changed mask. I also leave the odd details intact. The read of p4.s0_2.a in kind 6 stays, and so does the fixed e1.l.a argument in kind 7. The force bit in kind 0 is still applied after updateChangedFlags rather than before. Names I can't confidently map stay as they are for now: f0.p0 in kind 4, m0.k_2, i0_2, y.k_2 and c0_2.

The main edge case is the casts. Each one must match the runtime class that callers actually store, or a ClassCastException appears only when that kind replays. Unifying kind 1 on SaveableStateHolder is only correct if the b1.e_2 callers pass and the b1.l the branch expected really are the same type. I still need to check that. The constructor signature change from s0_2 to PaddingValues and from e1.c_2 to Alignment also affects overload resolution at call sites. Callers should probably compile unchanged if the types are the same classes, but I'll verify it.

Beyond this file, I need to check the callers of each constructor and the target functions. That means z0_2.b, e5.l.a, x_2.b, n_2.c and UiCompat.stateContent, whose parameter types should agree with the new casts. The unused imports for b2.c1_2, c0.s0_2 and e1.o_2 go away. New imports come in for PaddingValues, SaveableStateHolder, Alignment, Modifier, ContentScale and SubcomposeLayoutState.

A test should build a ComposeBlockLambda for each kind through the constructor callers use, and invoke it with a composer. It should assert that the expected target is called with the arguments in the right order and the right changed mask. Kind 0 should get updateChangedFlags(flags) or 1, and the others should get updateChangedFlags(flags or 1). Kind 7 should receive the fixed e1.l.a value. No branch should throw on a cast.